The task list fragment spells out its own nested types in full from inside the class, for example TaskFragment.TaskAdapter and TaskFragment.TaskAdapter.TaskViewHolder. That is noisy and harder to read, and it ties every use site to the enclosing class names. The references should use the short nested names instead. Behaviour must not change at all.

Inside TaskFragment, the adapter field, its construction after tasks are parsed, and the adapter's own createItemView, onBindViewHolder cast and bindTaskView signature all use fully qualified nested names. Because the adapter is nested in TaskFragment and the view holder is nested in the adapter, Java already resolves TaskAdapter and TaskViewHolder from those scopes. The qualification adds nothing. It only lengthens lines and would have to be rewritten if the outer class were renamed. So I shorten each of these references to the simple name. This is purely a readability cleanup, and the same pattern is probably worth applying to sibling fragments such as NotifyFragment and its NotifyAdapter.

I could add imports or pull the adapter out into its own file. Either is a bigger structural move than this needs, so I'm keeping the nesting as it is. The one edge case is shadowing. An imported class named TaskAdapter or TaskViewHolder could not capture the short names, because inside the class the nested declarations shadow imported types. Otherwise the change compiles to the same bytecode. No new test is needed beyond confirming the build still passes and that the task list still inflates get_tast_datalist rows and binds them through bindTaskView as before.